The Helpshift bridge uses vague placeholder names: a local array called `temp` for the custom tags, and `i` and `s` as the parameters of the satisfaction-survey callback. This makes the code hard to read. The names should say what the values are, with behavior unchanged, in line with the cleanup of the other native bridges.

In `endCustomData`, the bridge copies `customTags` into a String array sized to the list. It puts that array under "hs-tags" in `customMetadata`, which is then placed in `settings` as "hs-custom-metadata". With no tags the array is empty. The local is named `temp`, which hides that it is the tag list handed to Helpshift. `userCompletedCustomerSatisfactionSurvey(int i, String s)` has an empty body, so its parameter names are the only clue to what the callback receives. Naming them `rating` and `feedback` documents the callback even though the body does nothing.

I'm renaming only. The `toArray` call and the map keys stay as they are. Renaming parameters of an overridden `Support.Delegate` method doesn't affect the override. This matches the other bridges, where `b` becomes `available` and `reqId` becomes `requestCode`. A test only needs to confirm that "hs-tags" still holds the same array contents, including the empty case.